The fitness record screen works, but two of its callbacks are harder to read than they should be. The summary callback reads the fitness totals through the fragment field rather than the value it just received. The trend-chart loop builds each axis label through a throwaway buffer and formats and parses the same time value up to three times for each item. The code should be tidied so it reads plainly, while the screen shows exactly the same totals, calories, axis labels and chart points as now.

In the summary subscriber, the callback assigns its parameter `fitnessInfoItem` to the fragment field and then reads `totalFitnessTime`, `totalFitnessNumber` and `totalFitnessCalories` back through `FitnessRecordFragment.this.fitnessInfoItem`. Right after that assignment the field and the parameter are the same object, so I can read the parameter directly. The output is the same, and it is clearer which value is being shown. The field assignment stays, because other code in the fragment probably uses it and that needs a check. Calories are still cast to double and divided by 1000, as the comment says.

In the trend loop, each label is added to a new `StringBuffer` and then turned back into a string. I can add the substring to `scale` directly. The existing comment about `indexOf("-") + 1` still applies: with no dash the result is index 0 and the whole tag is kept. The time value goes through `decimalFormat.format` and `Double.parseDouble` once for `points`, once in the comparison, and once more when it becomes the new max. I'll compute it once into a local `time` and reuse it. Because `max` is a `Double` and `time` is a primitive double, the comparison and assignment just box and unbox, so the behavior is unchanged. I'll also write the loop bound the usual way, `i < size()`.

Nothing else has to change. A test should pin down the chart input: for tags with and without a dash, and for times that round under the format, `scale`, `points` and `max` should match what the current code produces. The summary text for the three views, including calorie values like 12500 showing as "12.5", should also stay the same.